Analytics calls throughout the app go through a singleton whose class is named only `a` in the `com.microsoft.clarity.l9` package. At call sites such as `com.microsoft.clarity.l9.a.l0().z0(...)` a reader cannot tell that the code is doing event tracking. The tracker class should have a descriptive name, and every caller across the modules should refer to it by that name. Calls, arguments and tracking behaviour must stay exactly as they are.

In this market-area fragment, every tracking call reaches the singleton through the fully qualified `com.microsoft.clarity.l9.a.l0()`. There are four of them: the sort callback (`m1` with index, direction and "现货"), `trackItemClick` (`H1`), and the two favourite callbacks, which both call `z0`. The add path tracks every attempt with "收藏". The removal path tracks "取消收藏" only when `success` is true. The class name `a` says nothing about what the class does, and the same pattern appears in many other fragments, presenters, dialogs and bridges. I'm renaming the class to `EventTracker` in the same package and updating every reference.

The alternative is a typealias or a thin wrapper, which would leave two names in circulation. A plain rename is cleaner. I'm keeping the method names (`l0`, `m1`, `H1`, `z0`, `e2`, `login` and the rest) and all arguments untouched, so this stays a pure rename with no behaviour change. The asymmetric favourite tracking and its comment also stay as they are. Because callers use fully qualified names rather than imports, a text search for `com.microsoft.clarity.l9.a.` should find the call sites. I still need to check that no reflection, ProGuard keep rule or Java static import refers to the old name. A successful compile of all modules is the main check. A tracking test could pin down that the sort callback still emits `m1` with the same index, direction and "现货".